The layout code in the teacher input components builds its row and box measure policies through unclear local wrappers, RowLayout.b and BoxLayout.b, and passes alignment constants from Alignments2 with opaque names like o and f. It is hard to tell which alignment each layout actually uses. These calls should go directly through the standard Compose foundation layout API with named alignments, the same way the other screens are being moved. That keeps behaviour easy to read and to check.

In TeacherInputComponents there are two places that build a measure policy. The row that lays out the input items gets it from RowLayout.b, called with Arrangements.j(12.0f), Alignments2.o, the composer `restarted` and the flag value 54. The pill box gets it from BoxLayout.b with Alignments2.f and false. The single-letter names hide what they do. From the layout each one drives, Alignments2.o is probably vertical centering and Alignments2.f is probably the center alignment, but I still need to check that against the definitions before I rely on it. The other screens are moving from the same kind of wrappers to RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, using Alignment.Companion getters, so I'll do the same here.

I'll call RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically() and BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). Every other argument stays as it is: the spacing, the composer, the flag 54 and false. I'll also add imports for Alignment, MeasurePolicy, BoxKt and RowKt. I'm not going to rename the local wrappers, because that would leave the alignment constants just as unclear. Arrangements.j stays, since the row spacing is not part of this task. A rendering check should pin down two things: the pill text stays centered inside its box, and the row items stay vertically centered with 12dp gaps.